The hand-written parcel reader for FreeDeliveryOptionState reads its optional bottomSectionState through BottomSectionState.CREATOR, which Kotlin source probably cannot reach when the creator is generated. The state should build and restore exactly as before, with the same parcel layout.

Today createFromParcel reads a 0/1 presence flag. On 1 it calls BottomSectionState.CREATOR.createFromParcel on the same parcel, because writeToParcel writes the state inline with no class name. If BottomSectionState is a @Parcelize type, as it probably is, its CREATOR is synthesized by the compiler plugin and is not visible from Kotlin code, so that reference does not resolve. I will switch to kotlinx.parcelize.parcelableCreator<BottomSectionState>(), which returns that same generated creator. I will also reword the writer's comment so it stops naming CREATOR.

I do not want to switch to readParcelable and writeParcelable. Those put the class name into the stream, which changes the format and would break the inline contract that the writer and reader share. The writer stays as it is. OneTimePurchaseOption reads BottomSectionType the same way and needs the same fix. I should check that the kotlinx-parcelize version in use provides parcelableCreator. A test should round-trip FreeDeliveryOptionState through a Parcel with bottomSectionState null and with it set, and check the result equals the original and the fields after it, such as additionalText and isCommercialPartnership, still line up.